ApduError stores its lazily computed errorCode, errorInfo and details fields as a project-specific LazyValue type. Other classes are moving to the standard Kotlin lazy interface. ApduError needs to match so its lazy fields work with the shared factories and callers without casts or mismatched types.

Right now ApduError imports lazyinit.LazyValue and declares errorCode, errorInfo and details with that type. The other classes I'm touching, such as BackStackEntry, LambdaDispatcher and EmojiLoadRunnable, currently use LazyValue types from several different packages (base, lang, lazy). Those are being consolidated onto kotlin.Lazy. If ApduError keeps its own LazyValue, any code that hands it a value from a shared lazy factory, or reads these fields expecting kotlin.Lazy, will hit a type mismatch. So I'm switching the three field declarations to kotlin.Lazy and dropping the lazyinit import, which would otherwise be unused.

The constructor body that assigns these fields still needs a look. Whatever builds the lazies must return kotlin.Lazy, possibly through Lazies. Any readers that call getValue should keep working, since both types expose that method. A test should construct an ApduError from sw1 and sw2 and check that errorCode, errorInfo and details resolve to the same values as before.